The permission-request callback for the recorder, media-audio and storage prompts is wired to the wrong permission library. Its denied, granted and partially-granted hooks are not the ones the permission callback base class calls, and its notice calls do not match the shared request objects. So after a user denies and chooses "don't ask again", the "grant it in Settings" notice never appears, and the chained delegate is not told. The callback should respond to the real permission outcomes, check the live permission state, and show the Chinese or English notice depending on the device language.

PermissionRequestCallback extends PermissionCallback and switches on `kind`. Kind 0 is the microphone, kind 1 is media audio, and every other kind is storage. In its denial hook, each kind first checks `shouldShowRequestPermissionRationale`. If that returns false, meaning the user has said "don't ask again", it asks whether the permission is still missing. If so, it shows a notice with the matching string resource through one of the request objects held by DeviceInfo. Whether or not a notice was shown, it then forwards the event to the optional `next` callback. The granted and partial-granted hooks call the base handling first and then forward to `next`.

The problem is that these overrides use the names `onDenied`, `onGranted` and `onPartialGranted`. The base class's hooks are probably `onDismissAsk`, `onPermissionsAccess` and `onPermissionsDismiss`, and PermissionResultCallback is being moved to those same names. Because of the mismatch, nothing here is reached through the base type, and `@Override` fails to compile. The same holds for the notice calls. `showChineseNotice` and `showNotice` do not match PermissionRequest's methods, which are `showPermissionDialog` for Chinese and `showPermissionDialogEn` for everything else. The state check also goes through a `compat.PermissionChecker.checkPermission` that I want to drop in favour of androidx's `PermissionChecker.checkSelfPermission`.

I am renaming in place rather than adding adapter methods that forward old names to new ones. Adapters would leave two entry points and hide which one the framework calls. The delegate calls on `next` must use the new names too, otherwise the chain would still stop at this class. The androidx checker returns 0 for granted and a nonzero value for each kind of denial, including app-op denial. That means the existing `!= 0` tests keep their meaning and still read as "still denied".

This class relies on `DeviceInfo.recorderRequest`, `audioRequest`, `storageRequest` and `DeviceInfo.isChineseLanguage()`. DeviceInfo has to provide those: three shared static PermissionRequest instances, plus a language check against `Locale.getDefault()` for "zh". `requestMicPermission` and PermissionHelper's `checkAudioPermission` and `requestWritePermission` should fill and send those same shared instances instead of creating new ones. That way the notice is shown through the request that actually asked. One consequence is that two overlapping requests of the same kind now share one object, so the later one overwrites the activity, permissions and callback. That probably needs a look wherever prompts can stack.

Some edge cases stay exactly as they are. The default kind checks RECORD_AUDIO while showing the storage notice, and kind 1 checks READ_MEDIA_AUDIO but shows `permission_video_notice`. These pairings are worth a separate look rather than being bundled into this rename. The check on `permission`, the rationale field, is shared by all three kinds. In all three, `next` is notified even when no notice is shown, and that must keep happening.

A test should pin down several things. When rationale is false and the permission is still denied, each kind shows `showPermissionDialog` under a Chinese locale and `showPermissionDialogEn` otherwise, on the expected request object. When rationale is true, or the permission is already granted, no notice appears. In every case, `next.onDismissAsk` receives the same request code and denied list. For the granted and partial paths, base handling runs before the delegate, and a null `next` is tolerated.